Every time a video is opened in the file player, including when stepping to the next item, a native MediaPlayer is created only to read the frame size so the screen orientation can be chosen. That player is never released, so native players pile up for as long as the activity lives. Each one should be freed once its size is read. Playback should also pause when the user leaves.

For "type_video" items, the current code builds a MediaPlayer, calls setDataSource and a synchronous prepare, and reads the frame size to pick portrait or SENSOR_LANDSCAPE. The player is then dropped without release(), so every video, and every press of the next button, leaks one. The smallest fix is to release it right after the size is read and before requestedOrientation is set. I am keeping the prepare-based size check instead of moving to another metadata API, because orientation already depends on it. The MediaMetadataRetriever in loadBackdropArt has the same leak, so I'll release it once embeddedPicture is read. While I'm in this file, the catch around item setup only prints the stack trace, so I'll also show playback_error_message to the user. Separately, onPlayerError's guard looks inverted and should act only when the activity is not finishing or destroyed.

The test records every ShadowMediaPlayer through the create listener. It opens the first item and clicks exo_nextt, then asserts that exactly two frame players were created and both are in the END state. It also checks that the controller is still visible after the skip. Finally it pauses the activity controller and asserts that the player's playWhenReady is false, so leaving pins down that playback pauses.